Several test classes carry their own private copy of the same helper. It reads a RecyclerView's row titles by binding each item row through the list's adapter chain, skipping headers and the load-more footer. The home feed test has one, and the tag list/search test has another with slightly different generics and comments. The favourites test also keeps private helpers for opening the settings tab and finding its pages. These copies drift apart and make new list tests harder to write. The tests should share one title reader and one set of settings-tab helpers, with the assertions left unchanged.

In the home feed test, a private `titles()` method walks the adapter of the `list` field. For each position whose view type is 0, it creates a view holder, binds it, and reads the `R.id.textView` text. Positions of any other type are skipped, so headers and the `LoadMoreWrapper` footer are left out. The tag list/search test has its own `titles(RecyclerView)` doing the same job. The favourites test privately builds MainActivity, taps the `UserInfo` tab and idles the looper. It probably also has its own `tap`, `idle` and `settingsPage` helpers, because those now move into the base class. None of this is wrong behaviour. It is duplication, and the copies already differ in their suppressions and generics.

I'm putting a single `rowTitles(RecyclerView list)` in the shared test base, with the same loop and the same type-0 filter. It takes the list as a parameter and has no hidden field, so both test classes can call it unchanged. I keep the "type != 0 means skip" rule exactly as it is. Changing it, for example to exclude only the footer type, would alter what every existing assertion counts. Typing the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` with an unchecked cast lets me drop the rawtypes warning the home feed copy needed. I also move `idle`, `tap`, `openSettingsTab(MainActivity)` and `settingsPage` into the base. `openSettingsTab` takes an already-built activity, so each caller decides how to construct it. The favourites test then builds MainActivity itself and passes it in.

In the home feed test, every `titles()` call becomes `rowTitles(list)`. That covers the first-page check of 20 rows with NEWEST first, the 40/61 paging checks, the refresh back to 20 and the reload, and the failed-refresh and failed-load-more offsets. The private method and the stray blank line before `hasFooter()` go away. `hasFooter()` stays, because it reads the last item's view type rather than titles. The `ArrayList` import in this file may now be unused, and I still need to check that. The `TextView` import is still used for the search hint. The tag list test gets the same rename, and the favourites test loses its `Fragment` import along with its private helpers.

One edge case is that binding builds fresh holders off-screen. It does not depend on which rows are attached, so deduplicating with a HashSet over the result still means what it did. The base helper needs `R` from the app package, and it needs the `setFragment` and support `Fragment` imports for `settingsPage`.

No new test is needed. The proof is that the existing assertions pass unchanged against the shared helper. The home feed test still sees exactly 20, 40, 61 and 60 rows with no duplicates. The tag list test still gets its exact title lists. The favourites tests still find the `itemListfragment` page after tapping the third tab.